Several parameters and locals in the annotation processor's code generators have names that contradict what they hold. The `hostOffloadVar` arguments, the exception name in the call-method builder, the resolver's app name and the byte-array `to` local are examples. Readers misread the generated code. The names should be renamed to match their meaning, with no change in behaviour.

Right now `hostOffloadVar` takes `resultName` and `deviceExpr`. The first is passed as a string literal to `HostJNI.hostOffload` and the second as an identifier after `device`. Going by the call arguments, the first is probably the method name and the last is probably a timeout variable. The current names point readers the wrong way, and the nearby comment about the result variable being named `from` adds to the confusion. Renaming them to `methodName` and `timeoutName` makes the call read correctly. The arguments and their order stay the same, so the generated code does not change. The same kind of drift exists elsewhere. In `HafCallGenerator`, `parameterDeclOrName` is really the thrown exception's type name. In `TargetMethodResolver`, `ownerName` is an app name. In `HafTargetProcessor`, a local called `from` holds the string "to".

I'm keeping this to renames and leaving out any restructuring. That way the bytes the processors emit stay the same. The comment in `hostOffloadVar` still talks about the result variable being named `from`, and I need to check whether that is still accurate. Callers pass arguments by position, so they don't need edits, though they're worth a read for consistency. Existing processor tests should be enough, and they should confirm the generated sources come out unchanged.